The code that removes locked devices is harder to read than it should be. The cleanup helper names its parameter as if it only gets devices, yet it also gets whole Cpus. There is a stray, misindented duplicate return and a needless local. It should read clearly and behave exactly as it does now.

Right now the loop over lockedDevices checks whether each device's container is a Cpu. If it is, it stores that container in a local and passes it to deleteNode. Otherwise it deletes the device itself. After the loop there is a misindented `return unlockedDevices;` inside the enclosing block, followed by the same return just after the block. Both paths return the same thing, so the inner one only adds noise. deleteNode calls its parameter `device` even though it is handed Cpus too. That is misleading, because the helper deletes any node and then walks upward until it reaches a Target.

I'll rename the parameter to `node`, inline the container lookup, and drop the duplicate return. The comment above the Cpu check already explains the Cpu case. None of this changes behaviour. A test should still confirm that a device inside a Cpu removes the whole Cpu, that Targets survive, and that the returned collection is the same as before.